The phone recharge screen resolves its view ids through two R classes. Some fields use com.ttscss.mi.R with the nested names ViewId or ViewIds. Others use the file's own R through ViewIds. The popup lookups do the same. These references do not match the app's package, com.aldevo.app, or the standard id class. So the screen and its popup depend on an R class the app shouldn't be using. Every bound field and every popup lookup should resolve against the app's own generated ids, the same way the other recharge and record screens do.

Right now PhoneRechargeActivity binds bottomView, recyclerView, balance and group through com.ttscss.mi.R.ViewId. It binds phone, realPay and backHome through the plain R with a nested ViewIds class. The recharge confirmation popup looks up money, balance, close and confirm through com.ttscss.mi.R.ViewId. That means one screen reaches into two different id holders, and neither is the usual R.id. The companion PhoneRechargeActivity_ViewBinding has the same split. It imports com.ttscss.mi.R, and a comment there notes that some ids come from com.aldevo.app.R. The sibling screens, RechargeBankOnlinePayActivity and GameRecordFragment, use the same odd forms, so I'm treating this as one consistent cleanup rather than a local fix.

The fix is to point everything at the app's own ids: com.aldevo.app.R.id, or R.id where the short form already resolves. The alternative would be to keep the ViewId and ViewIds holders and just unify on one of them. That would leave the app depending on a non-standard id class. The standard one is what layouts actually generate, so that is where the ids should come from. In the ViewBinding I'll switch the import to com.aldevo.app.R and change the calls to R.id. I'll also drop the two-R comment, because it is no longer true.

One edge case: the popup declares a local TextView named balance that shadows the bound balance field. Both now resolve to com.aldevo.app.R.id.balance but in different containers (the popup's content view vs. the activity). That works only if each layout defines its own balance id. I'll check that the activity layout and the popup layout both contain every id referenced. A test should open the screen, confirm every bound field is non-null, tap an amount, and check that the popup shows the price and balance and that confirm and close respond.